Double-clicking a boleta's stock-out line opens the redistribution window, but it shows 0 in every warehouse, lists only warehouses with movements, and Aceptar throws IndexOutOfBoundsException. It should show the current split for every warehouse and apply the edited split back to the boleta.

StockOutDialog binds its `details` Vector to `movement.details` on the ProductStock group. Its comment says accept() clears and refills that Vector in place, so the caller sees the new split through its own group. But the caller's split probably lives in `movement.updates`, and `details` is a separate Vector nobody fills. So the rows read 0, and Aceptar refills a Vector the boleta never looks at. The rows also come from `stockLevels`, which `groupByProduct` builds only for warehouses with movements. That mismatch likely causes the IndexOutOfBoundsException. I'll point the dialog at `movement.updates`. Copying `updates` into a separate Vector would break the in-place contract the comment relies on. StockInDialog has the same problem and gets the same fix, and I'll drop `details` from ProductStock so nothing binds to it again.

`groupByProduct` must return a row for every warehouse, with 0 where there are no movements, so StockTest now reads the second level. The new test should pin the whole path. With NORTE 11 and SUR 5 on the boleta, the dialog should show NORTE 11, PRINCIPAL 0, SUR 3. The user then edits the rows to NORTE 9 and SUR 5 and accepts. The stock step on the boleta must then show NORTE 9 and SUR 5.